The shelf tests and the network tests each keep their own copy of the steps that start the app and open the shelf's first book, and their own copy of reading a row's text. These copies can drift apart. Both suites should share one version of these steps.

Right now ShelfTest has a private openBook that starts the app, clicks item 0 of lv_books and builds the BookDetailActivity it launched. It also has a static text(View, int) that reads a TextView in a row. NetworkTest has the same text(View, int), and its openLocalNote inlines the same three steps that open a book. Both suites extend AppTestBase, which already has startApp and next. So I move openBook and text into AppTestBase as package-private statics. openBook has to stop writing ShelfTest's shelf field, because a static can't touch it. I use a local MainActivity there, the way openLocalNote already does.

After that, ShelfTest loses its shelf field. Its @Before only keeps the user name and calls startApp. The one test that still needs the shelf declares a local variable. NetworkTest drops its row overload of text and keeps its own text(Activity, int). openLocalNote calls openBook. The base class needs imports for ListView and TextView. The existing shelf and network tests should pass unchanged, and they show the shared helpers behave the same as the copies they replace.